The view tests that drive runtime permission prompts each carry their own copy of the same two helpers. One answers the newest permission prompt by granting or denying it and handing the result to the view. The other reads what the newest prompt asked for. TXPlayViewTest and TXTRTCScreenViewTest both hold these copies, differing only in the view type. The tests should share one way of answering and inspecting prompts, kept next to the rest of the simulated host. That keeps the simulation in one place, so later prompt-driven tests do not have to copy it again.

Right now TXPlayViewTest has a private answer(TXPlayView, boolean) and a private lastPrompt(). The first takes the activity's last requested permission from the Robolectric shadow. On a grant it marks those permissions granted on the application shadow. It then calls the view's onRequestPermissionsResult with the request code, the permissions, and a single result of PERMISSION_GRANTED or PERMISSION_DENIED. The second returns the requestedPermissions of that same last request. TXTRTCScreenViewTest has a near-identical pair; only the parameter type differs. This is plain duplication, and it invites the two copies to drift, for example if one test later changes how a grant is recorded.

The natural home is the Host test fixture, which already owns the activity and builds modules against a WXSDKInstance. The helper only needs the activity and something with onRequestPermissionsResult. I take a WXComponent there rather than each concrete view, which probably covers both TXPlayView and TXTRTCScreenView. I still want to confirm that onRequestPermissionsResult is reachable on WXComponent with that signature, and that both views override it, so dispatch still reaches their own handlers. I could have made a shared abstract test base class instead. But the tests already hold a host field and call through it, so two instance methods there, answerPrompt and lastPrompt, fit the existing style with less ceremony. They use the host's own activity field instead of host.activity.

The behaviour has to stay exactly the same. The helper still reads the last requested permission at call time, and it still grants only when asked. On a denial it leaves any earlier denyPermissions setup alone. It still passes a one-element result array, which matches the single-permission prompts these tests make. If a view ever asked for several permissions in one prompt, that array would be too short. That limit is unchanged and worth keeping in mind, not fixing here.

Host gains imports for shadowOf, PackageManager, ShadowActivity and WXComponent. In TXPlayViewTest the PackageManager import becomes unused and goes, along with the two private helpers. The call sites switch to host.lastPrompt() and host.answerPrompt(view, ...). The test still uses ShadowActivity.PermissionsRequest directly for its assertSame checks, so that import stays. TXTRTCScreenViewTest gets the same treatment.

No new test is needed, since this only moves test support. The existing tests must pin down the same things as before. permissionPromptsInTurn still checks these cases: the camera prompt comes before the microphone prompt when preview is enabled first, and a granted camera starts the local preview on view.streamView. A denied microphone keeps startLocalAudio from being called, and a denied final prompt raises no further request, shown by assertSame on the last request. In the other test, a denied camera still lets screen capture start. If these pass unchanged after the move, the shared helper behaves like the copies it replaces.